The rewarded-ad code in MainActivity refers to the ads library through short, unclear names: the ad type is e.d.b.b.a.a0.b, its calls are a(), b() and c(), and its callbacks override bare a(), b(), c() and d(). Nobody can tell which callback means "reward earned" and which means "failed to show" without guessing. I want every rewarded-ad use in MainActivity written against the Mobile Ads SDK's own named rewarded-ad classes and methods. The reward gate, the not-found dialog and the replace-after-use behaviour must stay exactly as they are, so the code can be read and maintained safely.

MainActivity keeps a public rewardedAd field typed as e.d.b.b.a.a0.b. In onCreate it always builds one from R.string.reward_ad_unit. It starts loading that ad only when rewardState equals "Yes" and more than rewardUnlockDuration has passed since lastRewardTime. The load callback's two overrides, a(l_2) and b(), are empty. In each reward prompt, the code checks rewardedAd.a(). If that is true, it builds a c_2 callback and passes it to rewardedAd.c(MainActivity.this, callback). In that callback, d(rewardItem) grants the reward, b(errorCode) calls showRewardNotFoundDialog, and a() and c() do nothing. If a() is false, it replaces the ad with createRewardAd() and shows the not-found dialog. createRewardAd builds a fresh ad, starts loading it with an empty callback, and returns it.

The logic is sound. The trouble is only that the names say nothing. From how each call is used, a() is the readiness check (isLoaded), b(request, callback) starts loading (loadAd), and c(activity, callback) shows the ad (show). In the show callback, d carries the reward item, so it is onUserEarnedReward. b takes an error and opens the not-found dialog, so it is onRewardedAdFailedToShow with an AdError. That leaves a as onRewardedAdClosed and c as onRewardedAdOpened. In the load callback, a takes the load error, so it is onRewardedAdFailedToLoad with LoadAdError, and b is onRewardedAdLoaded. I'll add imports for RewardedAd, RewardedAdCallback, RewardedAdLoadCallback, RewardItem, AdError and LoadAdError, and use them everywhere.

I'm keeping the instance-style API: construct with the activity and unit id, then load and show on that object. I'm not moving to a static-load style where the field stays null until a load succeeds. The rest of the code assumes rewardedAd is never null: the prompt handlers call isLoaded() on it directly, and createRewardAd returns an object right away. A null-until-loaded design would change behaviour in every prompt. I'm also leaving the seven near-identical prompt blocks as they are rather than folding them into one helper. The reward bodies differ slightly: some set lastRewardTime, some don't in the visible part. Merging them would mix a rename with a behaviour review.

The edge cases need to behave the same as before. If the ad is not loaded, the user still gets the not-found dialog and a freshly requested ad. If showing fails, the dialog still appears. Load failures stay silent, since both load callbacks are empty. After a reward, the used ad is still replaced inside onUserEarnedReward, so the next prompt gets a fresh one.

Other code touches mainActivity.rewardedAd with the same calls. FavouriteClickListener, SurahFavouriteClickListener and FavouriteRefreshClickListener each check readiness, build the show callback and call show, so they need the same mapping and imports. The test helpers also need updating: AudioFavouritesTest.reward, AppHarness.watchAndEarn and VideoFavouritesTest all declare a local of the ad type. AudioFavouritesTest.reward and AppHarness.watchAndEarn call makeReadyForTest and earnRewardForTest on it, so I still need to check that the type the tests build against provides those hooks.

The tests should pin down three behaviours. First, with a ready ad, tapping watch on the latest prompt and earning the reward applies the favourite change and replaces main.rewardedAd. Second, with an unready ad, tapping watch yields a different ad instance (VideoFavouritesTest asserts this with assertNotSame) and shows the not-found text. Third, a show failure still reaches showRewardNotFoundDialog.